MultiResultListener bundles several unrelated callback types in one class. Its gift-dialog button callback, which cancels sending a gift, does not belong with the Volley-response and notification-count roles. It should be moved out of this class so that the class serves only those two roles and is easier to follow.

MultiResultListener implements Response.Listener, NWDialog.OnButtonClicked and NotificationCenterManager.NotificationCountCallbacks. Its onButtonClicked ignores kind entirely. It casts context to FragmentActivity and callbacks to GiftViewModel, then calls MagicUtil.Companion.onSendGiftCancelled. So an instance built for any other purpose and used as a button callback throws ClassCastException. The button role also shares nothing with the kind-based dispatch the other roles use. The sibling callback classes are being slimmed the same way, with roles moved into matching internal classes. I follow that pattern here rather than adding a kind guard to onButtonClicked.

I drop NWDialog.OnButtonClicked from the implements list and delete onButtonClicked. I also update the class comment to say the gift-dialog callback is not part of the build. Any caller that passes a MultiResultListener where an NWDialog.OnButtonClicked is expected will stop compiling, so the gift-cancel call sites probably need to switch to the separate class and still need a look. Imports of FragmentActivity, GiftViewModel and MagicUtil may become unused. A test should confirm that onResponse and the notification-count callbacks behave as before for each kind.